The payment and purchase screens call view-model methods whose callback parameters are named differently from one method to the next: success, failure, failed, fail, loading and onLoading are all in use. WeChat Pay results are registered through a setter-style call. We want a single naming scheme for success, failure and loading callbacks, and a plain property for the pay result handler, used the same way everywhere. The annual avatar purchase dialog has to use the unified names so it keeps compiling, and it must behave exactly as it does today.

Today the annual avatar dialog calls mVm.requestQr with success and failure, and buyVipViewModel.getVipPackageList with success, failure and loading = null. It calls buyVipViewModel.createOrder with vipPackageId, success, failure and loading. It registers its pay handler with wxpayUtil?.setOnOrderResult { ... }. The view models and WxPayUtil are moving to one scheme: onSuccess, onFail and showLoading for the callbacks, packageId for createOrder, and a settable onOrderResult property. Every call here uses named arguments, so the renames break compilation until each call site uses the new names.

I'll keep named arguments and not switch to positional ones. The success and fail lambdas take similar shapes, and names stop them being swapped by accident. They also keep long calls like createOrder readable. The one positional piece is the trailing loading lambda on requestQr, which stays as it is. For the pay handler I'll assign wxpayUtil?.onOrderResult = { result -> ... }. With the safe call, nothing is registered when wxpayUtil is null, which matches what the old setter call did.

Behaviour must not move. The result handler still calls hideLoading first. A null or failed result still only hides loading and leaves the dialog open. getAnnualAvatarPackage still passes null for loading, so showLoading on getVipPackageList probably has to stay a nullable parameter; I need to check that. In createOrder, showLoading is called before the request, and the loading callback still toggles it. Elsewhere, some createOrder callers are widening their id parameter to String?, which suggests the view model's packageId is nullable now. Passing our packageId should still work, but I'll confirm the type matches. The EventBus register in onCreate and its matching unregister in onDestroy stay as they are.

Beyond a clean compile, a check should pin down the flows. A successful package fetch still finds the type 9 package. A failed fetch shows the error toast and the default price info. A created order passes weixinAppPayParams to sendPay. An order failure shows "创建订单失败" when there is no message. The pay result still hides loading in every case. The QR feedback step should still open QrDialog with the customer service code on success and toast on failure.